The helper utilities are called under inconsistent names across the app. Logging is done through `LogUtils.print`, `log`, `c` or `d`, and the dip conversion through `ViewUtil.dip2px`. Reading the code and finding callers is harder than it should be. I want one clear, descriptive name per helper (`info`, `debug`, `dp2px`), with every screen, this subscribe list adapter included, calling those names.

In `SubscribeAdapter`, the cancel-booking callback logs through `LogUtils.print`. The shop row sets its compound drawable padding with `ViewUtil.dip2px(5)`. Elsewhere the same kind of call appears as `LogUtils.log`, `LogUtils.c` or `LogUtils.d`. The root problem is that the helper API has no settled naming, so each caller picked a different entry point. Since the other files are moving to `LogUtils.info` and `LogUtils.debug` and to `ViewUtil.getContext()`, I'll switch this adapter to `LogUtils.info` for the booking response and `ViewUtil.dp2px(5)` for the padding. Keeping aliases for the old names would leave the naming split in place, so I'd rather update callers.

Behaviour should stay the same. The same message is logged, and the padding value is still computed from 5 dp. I still need to confirm that `dp2px` converts the same way `dip2px` did and that `info` logs at the level callers expect. Any remaining callers of the old names in files I haven't touched will fail to compile, which is the check I want. A test only needs to pin down that `dp2px(5)` returns the same pixel value as before on a fixed density.